The measure result screen and several other Android screens are full of code that compiles but adds noise. Every findViewById result is cast to its view type, even though the generic return type already infers the target. The weight and weight-change span indices are wrapped in one-element int arrays for no reason. Elsewhere there are redundant toString() calls on values that are already strings, extra parentheses around casts, and an unused import. This clutter triggers IDE warnings and slows review. The code should be cleaned up without changing what any screen shows or how it behaves.

In the measure result activity, the weight card builds its text by formatting the weight to two decimals and appending "kg". It then finds where the number starts with indexOf and applies an AbsoluteSizeSpan over the number only, leaving the two-character "kg" at default size. The change-weight text is built the same way. The same logic appears twice, once for the main screen at 30sp and once for the share popup at 21sp. Each time the index is stored as `int[] tempIndex = {...}` and read back as `tempIndex[0]`. Nothing writes into the array later, and no lambda or anonymous class captures it, so the array adds nothing. A plain int gives the same value.

The view lookups cast every result: `(ImageView)itemView.findViewById(...)`, `(TextView)shareView.findViewById(...)`, and even `(View)` on a View. findViewById is generic on the compile SDK this project probably uses, so the assignment target infers the type and the casts are redundant. The same pattern shows up in the composition rows built in both loops, in the info popup's add and no-add images, and in the share popup's scroll view, root layouts, WeChat buttons, dashboard, description, time, cancel and medal views. I plan to remove the casts and keep each variable's declared type. If a layout id pointed at the wrong view type, it would still fail at the assignment, just as the explicit cast does now.

I considered going further, for example pulling the duplicated span-building into a helper shared by the main and share paths. I am leaving that out. This pass is meant to be mechanical with no behaviour change, and a refactor would mix concerns and make review harder. The zero-counts-as-a-gain rule, the mPosition==14 divider hiding and the Long.valueOf on the measure time all stay as they are.

There are edge cases where removing a cast could change meaning, and I am checking for them. One is an argument whose parameter type would then pick a different overload. In PersonalInfoActivity, setDecorView takes a ViewGroup, so inference should still give ViewGroup once the cast and the ViewGroup import are gone. After that the import is unused and should be deleted. In MainActivity, getValue() is probably already a String, so the extra toString() can go. The chain still requires the value to contain a comma; that does not change. In PersonalInfoActivity the options1Items element is concatenated with "cm", and string concatenation calls toString anyway. In MainFragment, the parentheses around `(float) p.y` are simply redundant.

The same cleanup applies to MainFragment, MainActivity, TestChartActivity and PersonalInfoActivity, plus other files with the same patterns. All edits should be mechanical so the build stays green. One thing I still need to check in the wider project is the compile SDK, since the inferred findViewById only exists from API 26 onward.

No new tests are needed. Existing UI or screenshot checks should confirm that the weight text still enlarges only the digits, for example "65.30kg" with the span from 0 to 5. The change text with "--" should still render, the share popup should look the same as before, and the height picker should still show "cm".